Feedback calls in FavoriteShopDelegate use the navigator's toast-named method, which suggests an Android toast while the navigator is moving to neutral names for user messages across screens. The delegate should keep showing the same general error text when favoriting or unfavoriting a shop fails, under the navigator's new naming.

In both failure handlers of FavoriteShopDelegate, the code runs errorAction, calls nav.showToast with the general_toast_error string and true, and then rebuilds the shop info with the favorite flag flipped back. One handler takes a plain store, keeps its original favoriteShopId and calls favoriteStore directly. The other copies a wrapper and applies favoriteStore to store.store. The navigator interface is probably being renamed from showToast to showMessage, and showErrorToast to showError, so the UI can decide how to present feedback. Every caller, this delegate included, has to follow the rename or it won't compile.

I'll do a direct rename and keep the same arguments, including the true flag, instead of adding a wrapper or alias. That keeps one name in use. The rollback stays as it is. Tests that mock the navigator should now verify showMessage with the error string and true, and check that the undo still keeps the original favoriteShopId.